Details and player screens cannot yet report an Eden page, because nothing injectable builds their page data. The details screen should report "content/<entity type>/detail" for the item's mgid, leaving out the type when the item has none. The player should report "content/player/<mgid>", and an overlay such as "are you still watching" should add its own name. Callers should be able to inject these builders through the existing Eden Dagger module.

EdenModule already binds the Eden implementations that other modules consume through modulesapi interfaces, such as AppTrackingReporter and AppLanguageProvider. The details and player page factories get their interfaces in modulesapi and their implementations in eden.internal. That matches how the other Eden pieces are split, so feature modules depend only on the contract and never on eden internals. Both implementations have @Inject constructors and no dependencies. Without @Binds entries in EdenModule, Dagger cannot supply the interfaces, and any consumer injecting them will probably fail the graph build. The fix is two abstract @Binds methods plus their imports. Another option is @Provides methods that construct the classes directly. @Binds is the form already used in this module, and it is cheaper.

The page paths need care. The details path drops an empty or missing entityType apiName, so an untyped item gives "content/detail". The player overlay path uses contentRef for both the path segment and the content id. Tests for the factories should pin the exact strings: a series item, an item with no type, a VideoItem and a UniversalItem with the same mgid giving the same page, and the AreYouStillWatching overlay suffix. A graph-level check that both interfaces resolve is also worth having.